The flight search results screen now renders through the shared basket and list components, and its UI tests no longer match it. They look up nodes by test tags such as flight_card_1, basket_total, search_result_continue and date_tab_N, which the screen no longer sets. They also expect text it no longer shows, such as "IST - ESB", "07:30 IST" and "Total fare: …". I want the tests to find the route, flight cards, details sheet, basket total and summary, Continue, Back and the date tabs the way a user sees them, so the screen's behaviour stays covered.

Today every interaction in FlightSearchResultScreenTest except closing the details sheet goes through tag(…), which finds the first node whose TestTag matches or fails with "no … on screen". Cards and their info buttons are addressed by list index (flight_card_0, flight_details_1). The basket is addressed by basket_total and basket_breakdown, Continue by search_result_continue, and Back by search_result_back. The date tabs are found by the date_tab_ prefix and ordered by the number after it. The assertions also assume combined strings: a route line "IST - ESB", times with the airport code appended, and a breakdown reading "Total fare: 34.00 EUR".

The screen's composables have been reworked. The results file no longer even imports testTag. The basket is now the shared component, with "Total" and an amount that opens and closes a summary line, and a Material Button beside it. Every tag lookup therefore fails before any behaviour is checked. The route and times are also rendered as separate texts now: "IST" and "ESB" as two entries, and "07:30" without a code.

I could add tags back into the new composables, but the basket component is shared and should not carry tags for one screen. Index-based card tags also only tell me a position, not which flight I picked. So I'm switching the test to semantics a user perceives: roles, visible text and content descriptions. That needs the Role import. The new helpers are as follows. card(flight) is the clickable node with no role whose texts include the flight number. Requiring no role keeps it from matching the Continue button (Role.Button) or a tab (Role.Tab). button(label) finds a Role.Button node containing the label. total() is the clickable node whose first text is "Total". tabs() takes the Role.Tab nodes and sorts them by boundsInRoot.left, since there is no index to sort by any more.

described(desc, within) needs care. The content description probably sits on the icon rather than on the clickable node, so the helper walks up parents until it reaches something with OnClick. Every card has a "Flight information" icon, so the optional within root, checked by ancestry through node ids in inside(), restricts the search to the chosen card. The close control on the details sheet is matched by "Close Button", and Back by "Back". One fragile spot is Screen.texts().take(2) for the route. It depends on the two airport codes being the first texts in traversal order, and it is worth a look if the header layout changes.

For the summary, I first assert that "34.00 EUR" is absent before tapping the total, so the check really depends on the expansion. After one tap, "EUR" and "34.00 EUR" must appear. After a second tap, the fare must be gone again. In the first test the basket now reads as the pair "Total", "90.00 EUR" under total(), which replaces the old basket_total check.

The ContactInformationScreenTest uses the same basket and Continue button, so it needs the same button and total helpers. Its summary check moves from "Card total" to the currency appearing and disappearing. Across both files the tests should still pin the behaviour: which date is selected and the seven-day tab window, the empty-day message, card selection enabling Continue, the details sheet opening and closing, the one-way and round-trip navigation with the right flight numbers, the modify flow's success message, and Back returning to home or to the flight list.